When a recipe's white balance is a colour temperature, for example 6300 K, syncing it to an X-T5 puts the camera in Auto white balance instead of colour-temperature mode. The kelvin value the author chose is therefore lost on the camera, even though the app shows the recipe correctly. A colour temperature stored as a bare number such as "6300", or with a K suffix such as "5500K", should be recognised as the colour-temperature mode wherever the white balance mode is looked up. The camera should then receive the colour-temperature white balance. The camera sync test should cover this case.

`WhiteBalanceType.fromValue` picks the first entry whose `value` exactly equals the given string. A recipe whose white balance is stored as "6300" has selectid "Color Temperature". Its raw number matches no entry, so `fromValue` returns null. The path that turns a recipe into camera property codes probably falls back to Auto when the mode is null, and that would explain the sync result. The companion already has `normalize`, which turns a string matching the kelvin regex (digits, optional whitespace, optional k or K) into COLOURTEMPERATURE's value and trims other text. The lookup just doesn't use it.

The narrowest fix is for `fromValue` to compare each entry against `normalize(value)` rather than the raw string. Every caller then gets "6300", "5500K" or "5500 k" resolved to COLOURTEMPERATURE. Named modes still match as before, apart from the trimming `normalize` does, which only helps. I prefer this to teaching each caller, such as the Fuji mapper or the transformer, to spot kelvin numbers itself. That would duplicate the regex and leave some other lookup still wrong. I'll add a KDoc to `fromValue` saying a colour temperature maps to COLOURTEMPERATURE. I should still check that no caller relied on a bare number returning null to mean "no mode".

For the test, the existing sync recipe uses "Daylight", which never took this path. I'll change it to `WhiteBalanceBean(whiteBalance = "6300", selectid = "Color Temperature")`. The existing check that every entry of `getFormulaCodeMap` equals `NativeJNI.getProperityValue(code)` is not enough on its own. If the mapping wrongly chose Auto, the code map and the camera would agree, and the check would still pass. So I'll keep the adapter from `FormulaTransformer.getFormulaAdapter(formula, "X-T5")` and read the camera's value at `adapter.getFormulaCode(FormulaType.WhiteBalance)`. I'll compare that against the expected code from a separate `FujiFormulaMapper`. That mapper is built from a `FormulaData` whose `whiteBalance` is set directly to `WhiteBalanceType.COLOURTEMPERATURE.value`, and I take its `whiteBalanceCode()`. That gives an expectation that doesn't depend on parsing the number, so the test pins down that the camera holds the colour-temperature mode and not Auto.

This needs imports for `WhiteBalanceType`, `FormulaData`, `FormulaType` and `FujiFormulaMapper` in the test. A short comment should say the colour temperature must reach the camera with its mode, not as Auto.